When storing the transactions of the filter configuration dialog fails validation on OK, the ValidateException is wrapped in a RuntimeException and thrown. The user gets a crash-like error and not a message. Validation failures should be shown to the user, and the dialog should stay open and keep working so they can correct their input.

In the OK action of AbstractFilterConfigurationDialog, the code calls finishTransaction on the undo manager and then storeTransactions. If that throws a ValidateException, it is rethrown as a RuntimeException. dispose and doAfterOkAction are skipped, so the dialog stays open. But the exception escapes the action and probably surfaces as an unhandled error, and the user never sees the validation message. The transaction has already been finished, so any further edits in the still-open dialog would run without an active transaction.

My fix is to catch the exception, call startTransaction again so the dialog is back in an editable state, and pass the exception to handleValidateException on the undo manager. I expect that method to show the message, but I should check what it does. The order matters: a new transaction has to be open before the message appears, so that retrying OK can finish it again. I will update the comment to match. A test should make storeTransactions fail and check three things: no exception escapes, dispose and doAfterOkAction are not called, and a second OK after fixing the input goes through.